In the change statistics screen, the private method that picks which tab to open from the launch type is named as if it were a refresh callback. Readers expect it to run when the user asks for a refresh. In fact it maps the type ("up" and the others) to one of the four pages, and it refreshes only when that page is already current. Give it a name that says what it does, and update the comments that refer to it, so the code is easier to follow.

Right now onRefreshRequested is a private method in ChangeStatisticsActivity. onCreate calls it once, through viewPager.postDelayed with a 100 ms delay. It compares the `type` field with TextUtils.equals. For "up", if the pager already sits on page 0, it calls startRefresh on that UpDownBreakFragment. Its Javadoc says a null or unknown type falls through to page 3. So it mostly selects a page, and it refreshes only because the target page may already be current. The name suggests a pull-to-refresh or listener callback, and that misleads anyone reading the page-change listener or the comments about page order.

I'm renaming it to showPageForType, which says that it chooses the page for the launch type. I'm not splitting it into a separate refresh step and a page-select step. The refresh branch exists only because onPageSelected won't fire when the pager is already on the target page, so the two belong together. The method is private, so any callers are in this class. The postDelayed lambda here needs the new name, and I should still search the class for any other call site. Three comments also mention the old name: the one on the disabled swipe paging, the one tying page order (0 up, 1 down, 2 break, 3 down-open) to the change_statistic titles, and the one in onPageSelected noting that trackTabClick also fires for selections made in code. Each of these needs the new name so the cross-references stay correct.

Behaviour doesn't change. The delay, the offscreen limit of 4, the type-to-page mapping and the tracking calls all stay the same. No new test is needed. If tests exist, they should still show the page chosen for each launch type, including the null or unknown fallback to page 3.